The preference-key types have been renamed across the project. The typed string key class has a new name, the common base type for all preference keys has a new name, and the field that holds a key's stored string has been renamed too. This telemetry sync class still refers to the old type names and reads the old field, so it no longer builds against the updated preference API. The class needs to use the new names while keeping its behaviour exactly as it is: which preferences are read, written or cleared, and which keys count as synced.

The class touches preferences in many places. It stores diagnostic types, the codec policy, audio trims, the terms grace deadline and the app update version and URL. Most times it binds a local of the string key type to a constant from PrefKeys and then calls RadioHelpers.getOrDefault, putValue, containsKey or removeValue. Two spots work on the base key type instead. setPrefIfUnset takes any key, reads its stored string through the name field, and writes the value only if that string is absent from the dialog host's table and absent from getSyncedPrefKeys(). getSyncedPrefKeys builds either a five-key list or a singleton of the screen PTT key, and collects each key's string into a HashSet.

The cause is simple. The string key class is now StringPref, the base type is PrefOption, and the accessor that was name is now key. Other callers, such as StatusUpdater, are moving to StringPref in the same step, so this file has to follow or the build breaks. No logic should change. Every local, array, list and loop variable typed as StringPrefKey becomes StringPref. The setPrefIfUnset parameter and the iterable, array and cast in getSyncedPrefKeys become PrefOption. All three reads of key.name become key.key.

I could keep the old names as deprecated aliases, or add a name accessor on PrefOption that forwards to key. Either would spare this file for now. But it would leave two spellings for the same concept in the preference layer, and the other callers are already being updated directly. A plain rename keeps one vocabulary. So I update the declarations and leave every call and condition untouched.

A few spots need care. In getSyncedPrefKeys the screen key stays declared as PrefKey and goes into a PrefOption array alongside PRIVATE, APRS, METRIC and SYNC_EXTRA. That only compiles if PrefKey is still a subtype of PrefOption, which I still need to confirm. The loop iterates as Object and casts each entry to PrefOption, so the cast target has to change too, or it will either fail to compile or throw at runtime. The retiree list for the app update keys comes from CollectionUtils2.arrayListOf with a StringPref array. Its element type has to match, and StringPref has to stay accepted by containsKey and removeValue. In setPrefIfUnset, both the table lookup and the synced-set check must use the same key string, or a locally overridden key could get overwritten.

I also need to check that the RadioHelpers helpers now take the new types, since every read and write here goes through them. If any overload still expects the old types, it needs to move with this change. I should also search the project for leftover uses of the name field on preference keys, because a stale read could bind to some other field and compile while returning the wrong string.

Tests should pin behaviour rather than names. getSyncedPrefKeys should return just the screen PTT key string when SYNC_ALL_KEYS is false, and all five key strings when it is true. setPrefIfUnset should write only when the key is neither overridden locally nor synced. The app update path should write version and URL only when they differ, and should remove both keys when there is no valid update. The codec policy should be written only when the applied policy differs from the stored one.